The router test only checks a log line to confirm that an http(s) address is redirected to /common/web. It never shows that the web screen actually opens or which URL it gets. The test should prove that routing a web address starts the web activity with that address and the builder's extras added to it.

Right now the http(s) case in DOFRouterTest clears ShadowLog, navigates to an https address with a string extra, and asserts that the first "[DOFRouter]::" log message ends with "/common/web". That ties the test to log wording and only proves a redirect was chosen. It doesn't prove that anything started or what the screen received. I'd rather check the outcome: take the next started intent with the existing next() helper, assert that its component is MallWebActivity, and assert that its "url" extra is the address with the extras appended as a query, "https://m.mall.example/b?k=v".

That also lets me drop the ShadowLog import. The assertion depends on /common/web resolving to MallWebActivity in the route table and on the query being built in that form, so I need to check that the route exists. MallWebActivityTest should probably open its page by routing the plain URL as well, so the same path gets exercised end to end.